The project list screen and its deep-link and update paths have a set of robustness problems. Long-pressing an item sometimes acts on the wrong project. After a refresh, the list shows raw download dates and does not redraw. Bad or incomplete links (no server, non-numeric coordinates, more prompt values than prompts) crash the app instead of showing an error. A failed GTG load inside the background thread calls UI code directly. Non-200 HTTP responses pass silently. Resources leak. User and group names with special characters produce broken update URLs. All of these should fail gracefully.

Inside onBindViewHolder, the long-click listener captures `pos` from `holder.getAdapterPosition()` when the view is bound. Later inserts or removals that happen without a rebind leave that value stale, so setPosition can point at a different project than the one pressed. The fix is to read `holder.getAdapterPosition()` inside onLongClick, at click time. Related to this, the refresh branch rebuilds `readableProjects` using the raw `p.getDateDownloaded()` string and never tells the adapter the data changed. I'll format the date with GTI_Utilities.GetLocalDateString so it matches the list's normal display. Then I'll call `myAdapter.notifyDataSetChanged()`, guarded for null because the adapter may not exist yet.

The GTG-load failure in the catch block calls errorPopUp from a worker thread. That code runs under a handler-driven progress flow, so the right route is to set `errorString`, send MSG_ERROR_STRING, and close the progress dialog with MSG_CLOSE_PROGRESS. Without that last message the spinner would be left hanging after the early return. I'm reusing the existing messages rather than wrapping the call in runOnUiThread, because the handler already owns both the error display and the progress state.

For intent handling, the content-URI branch never closes `cursor`, so I'll close it after use. On the query-parameter path, `server` can be null when there is no manifest file, and `server.startsWith` would then throw a NullPointerException. I'll show cant_open_project and return instead. The map-center path parses centerX/centerY, or lat/lon when the center pair is absent. A small `isNumber` helper based on Double.parseDouble lets me reject malformed values with errorAlert before any parse. The prompt loop indexes `displayableIndices` by the count of `promptValues`. A link carrying extra values would go out of bounds, so the loop will also stop at `displayableIndices.size()`.

In the delete path, `projectName` stays empty when no match is found. Building `getFilesDir() + "/"` from it would point at the files root, so I'll return early on an empty name. In the update check, `current` can be null when the date wasn't parsed earlier. I'll parse it from `p.getDateDownloaded()` inside the same try, so a ParseException follows the existing handling. The update URL concatenates `uname` and `group` raw. Spaces, ampersands and similar characters would corrupt the query string, so both go through Uri.encode. The `id` is probably already URL-safe, but that still needs a look.

In the download task, a non-200 response currently leaves `result` unchanged and continues as if it had succeeded. I'll set `thrownException` to an IOException carrying the response code and message and return null. That way onPostExecute's existing error path reports it, though I should confirm it checks `thrownException` before using `result`. The manifest writer is closed only on success today, so the write loop goes in try/finally. Any exception still reaches the outer catch.

Tests should cover a few cases. Long-pressing after list changes should select the tapped item. A deep link with no server, or with non-numeric coordinates, should produce an error dialog rather than a crash. Extra prompt values should be ignored. A 404 on a manifest should be reported as an error. A username containing a space or an ampersand should be encoded in the logged manifest URL.